The reset-password screen's method for showing a failure message is called showFallbackDialog, yet its own comment says it shows an error dialog, and it only reports reset failures. The name misleads readers. It should say what it does, with behaviour unchanged.

ActivityResetPassword has a method, showFallbackDialog, that shows an error dialog. It skips this while the activity is paused. ResetPasswordCallback calls it in two places. One is when the response is not successful; there it builds a message from reset_error_failure plus ApiClient.buildErrorMessage, using the response message and error body. The other is in the failure path, after hideProgress, with only the reset_error_failure string. "Fallback" hints at some alternate flow that is not there, so I'm renaming the method to showErrorDialog to match its comment. I'm not adding a wrapper or keeping the old name, because that would just keep the confusing name alive.

This is a pure rename. Message text, the paused check and both call sites keep the same behaviour. The method is package-private, so any other callers are probably in the same package, but I still need to search the project for remaining references to showFallbackDialog. Compilation will catch any I miss. A test would only need to confirm that both callback paths still show the dialog with the expected message.